Callers of NewsDetailDao.getData get back a map with no original URL for the news item, even though that value is stored in the database. Screens that want to show or open the article's source link have nothing to work with. The returned map should also carry the stored original URL, using its column name as the key.

Right now getData opens a cursor for the given newsID and copies selected columns into a HashMap: id, title, fromname, originalcontent, showtime, dingcount and others. The Javadoc states that originalurl, looptime and newsType are not read. So the source link is saved in the table but dropped on the way out. Callers that want to link back to the source article get nothing, either null from get or a missing key.

The fix is to read SQLHelper.ORIGINALURL with getString, the same way the neighbouring columns are read, and put it under the key "originalurl". That key follows the Javadoc rule that keys equal column names. I am leaving looptime and newsType alone and trimming the comment so it lists only those two as unread. If a row stores null for the URL, getString probably returns null and the map holds a null value, which callers should handle. A test should insert a row with a known original URL and check that getData returns it under "originalurl".